The cloning machine hardcodes its augment counts in several places. The screen draws 1 to 6 speed slots, 1 to 3 shiny booster slots, and a literal list of size names. The augment registry and the clone engine repeat the same numbers on their own. If any one of these drifts, the UI shows slots that don't exist or hides real ones. The counts should come from a single source that every part reads. The background texture should also be sized from the screen's own dimensions, not separate literals.

Right now CloningScreen draws augment slots by looping over 1..6 for "speed_$n" and 1..3 for "shiny_$n". It builds size slots from an inline listOf("tiny", "small", "large", "giant"). The registry in Augments uses its own loops to register speed and shiny augments, and it already has a SIZE_NAMES list. CloneEngine's speedMultiplier and shinyDenominator also loop over 1..6 and 1..3. So the counts exist in three places, and the size list exists in two. The background blit passes 320, 244 as the texture size, separately from W and H.

I'll add SPEED_TIERS and SHINY_BOOSTERS constants on ClonerConfig, because CloneEngine already reads tier multipliers from ClonerConfig.current. The registry, the engine and the screen will all loop to those constants, and the screen will iterate Augments.SIZE_NAMES directly. I'm not deriving counts from the length of the configured list, such as speedTierMultipliers. That list is a config value that can be shorter, and speedMultiplier already falls back to 1.0 for a tier without an entry. Slot count shouldn't shrink with it. For the background I'll pass W, H as the texture size. That only matches if W and H really are 320 and 244 and the texture has those dimensions, which I still need to check.

Layout is the edge case. Speed slots step 19px and shiny slots step 22px from fixed column origins, so raising a count could overflow INNER or COL2. A test should check that every key the screen requests has a registered augment. It should also check that the engine's loops cover the same tiers the registry registers.